In ScheduleMsgManagerThread, the local holding the processor's resume collection is named `obj`, which says nothing about what it holds. That makes the consume path (fetch, clear, drain, consume) harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The method casts `processor` to ScheduleProcessMsgInterface and calls getResumeCollection(). If the result is null, it logs "consume collection is null!" and calls cleanup(). Otherwise it clears the collection, because the collection is reused across calls. It then drains `messageQueue` into it, either with a size limit `iSize` or without one, and passes it to processor.consumeMessage. Throughout all of this the variable is called `obj`, which hides the fact that it is the same reusable resume collection, and that fact is why the clear() call matters. I'm renaming it to `resumeCollection` to match the getter. That is better than a generic name like `batch` or `messages`, because the name should keep the link to where the object comes from.

This is a purely local rename. The null check, clear, both drainTo branches, consumeMessage and the raw Collection type all stay as they are. I'm not changing the raw type here, since that would be a separate kind of change. No callers are affected. Existing tests only need to keep passing: a null collection still triggers cleanup, and each batch is still cleared before draining.